The tariff upgrade confirm screen loads the pending detail and posts the confirmation, but the results are delivered to the presenter on a background thread. The view then tries to show the pending detail, the confirmation, or an error from that thread, which Android does not allow. These results should reach the screen on the UI thread so that they display reliably.

In TariffConfirmPresenterImpl, each chain does its work with subscribeOn(Schedulers.io()), which is correct. The problem is that each chain also calls observeOn(Schedulers.io()). As a result, mPresenter.showPendingDetail, showConfirmation and showError all run on an io thread. There are three places where this happens: the pending detail fetched by getPendingDetailId, the tariff pending detail fetched by getTariffId, and postConfirm. Touching views from those callbacks can crash the app or leave the screen stale. The fix is to switch observeOn to AndroidSchedulers.mainThread() in all three chains and add the import. DeviceRuleUseCase uses the same io-subscribe, main-observe pattern.

In the postConfirm chain, doOnError and the getConfirmTransformer compose both sit after observeOn. With the change, showError and any view work inside the transformer also run on the main thread. I still need to check that the transformers from getPendingDetails and getConfirmTransformer do not impose a scheduler of their own. For the first two chains, compose comes before observeOn, so observeOn still decides which thread runs the subscriber. A test should replace the schedulers through RxAndroidPlugins and RxJavaPlugins, then verify that showPendingDetail, showConfirmation and showError are each called on the scheduler that stands in for main.